Three of the per-screen injector interfaces have names that do not match the screens they serve. The one for AboutUsActivity is called RatingCallback. The one for CameraActivity is CollapsibleAdCallback, and the one for CollectionActivity is NativeAdCallbackWithFlag. That misleads anyone reading the activity component or the injection code. Each name should match its activity, like the other callbacks, with no change in behavior.

Each of these interfaces is empty, and its doc comment already says which activity it injects. The activity component, di.AppComponent, implements all of them. Each activity's injectIfNeeded() path casts generatedComponent() to its interface, then calls getClass() on it so a null fails early. The names RatingCallback, CollapsibleAdCallback and NativeAdCallbackWithFlag say nothing about AboutUsActivity, CameraActivity or CollectionActivity. The siblings do: SplashCallback, IntroCallback and LanguageCallback are named for their screens. I am renaming the three to AboutUsCallback, CameraCallback and CollectionCallback. I am not merging them or adding a shared base, because one interface per screen is the pattern the component already uses.

The rename has to reach every place that names these types. That means the implements list on AppComponent, the casts in InjectableActivityBase and InjectableComponentActivity, and their imports. Any other reference probably still needs a search. The existing AppComponentsTest checks that the activity component is an instance of every injector interface, so its imports and class list must move to the new names. That keeps the test pinning that all screen callbacks, including the renamed three, are still implemented.